The SQL statement parsing code is hard to read and maintain because its core types and methods have cryptic names. The tokenizer is `ttb`, tokens are `stb`, the environment is `anb`, and the statement base is `ltb`. Methods are called `a`, `b` and `c` and differ only by their arguments, and fields are just `j` and `k`. I want `CreateTableOrViewStatement` and its collaborators to use descriptive names for tokenizing, peeking, skipping, expecting words, reporting errors, copying and table-name parsing. Parsing behaviour must stay exactly the same, and the existing tests must keep passing once they use the new names.

Right now `CreateTableOrViewStatement` extends `ltb` and takes an `anb` environment. It drives a `ttb` tokenizer through `b()` to look at the next `stb` token, `c()` to skip it, `c(String)` to require a word, and `a(...)` to build an error from `nyc.a(...)`. On a token, `b(String)` tests for a word and `a()` tests for the end. The table name comes from `dpc.c(...)`, which returns an `otb`. The statement stores the bare name in `j` and the qualified text in `k`, both inherited from `ltb`. `clone()` builds a new instance with `(anb) null` and calls `a(this)` to copy state. The class also has a separate `a(rob)` visitor method. Because these names overload each other, a call to `a(...)` could be the visitor hook or the copy routine depending on the argument type, which is easy to misread.

The real problem is readability, not behaviour. Each method keeps its current semantics under a name that says what it does: `peek`, `skip`, `expect`, `error`, `isWord` and `isEnd`. The visitor method becomes `accept` and the copy routine becomes `copyFrom`, so they no longer share a name. The base becomes a `TableStatement` with `tableName`, `qualifiedName` and a `getEnvironment()` accessor. Table-name reading moves into a `TableNameParser.parse` that returns a `TableName` with catalog, schema and name parts. Since only one one-argument constructor exists, the cast in `clone()` is unnecessary and can go.

One alternative is to keep the old classes as thin adapters that forward to the new names, so that nothing else has to move at once. I don't want two names for the same thing lingering in one package, so I'm doing a straight rename and updating every caller. One caller is the `btb` factory that reads INSERT/UPDATE/DELETE targets. It uses the same tokenizer calls and `dpc.c(...)`, so it has to switch to `StatementTokenizer`, `expect` and `TableNameParser.parse(...).getName()`. Other users of the old names probably exist and still need a search. `TableStatement` implements `SqlStatement`, and I still need to check whether that interface is where `accept` is declared.

Several edge cases must survive the move. `IF NOT EXISTS` still sets `ifNotExists` and then re-peeks before the name. An input that ends before the name still throws "Expected table name but statement ended prematurely." The new parser reads up to three parts. Each part may be a plain word or a quoted identifier. It only continues past a part when the next token is a `.` symbol, and it pads missing leading parts with null.

The qualified text comes from `TableName.qualify(catalog, schema, name).getText()`. It must come out as `dbo.Accounts` for a two-part name and `cat.s.t` for a three-part one. That implies the text skips null parts, which I need to confirm rather than assume. The SELECT body after `AS` contains string literals with embedded double quotes, brackets and doubled single quotes. It must not disturb name extraction, and the tokenizer's literal handling is what guarantees that.

The test should keep checking every object type (TABLE, LOCAL VIEW, DERIVED VIEW and VIEW) with mixed case. It should check bracketed and quoted names and the tricky view body. It should check the `ifNotExists` flag and that `clone()` copies the object type, the flag, `tableName` and `qualifiedName`. Only the field and constructor names in the test change; every expected value stays as it is.